The account screen's kitchen picker shows the raw kitchen name instead of a clear "Our Kitchen" or "My Kitchen" label, which makes the selected kitchen confusing. Headings like "Saved dinners" and "Cooking timers" also appear twice. Each label and heading should appear once and be clear.

Right now getHouseholdLabel in KitchenViewModel returns kitchenName(), so the journey test clicks "Home" to open the picker. I want the label to say "Our Kitchen" for a shared household and "My Kitchen" otherwise. The real name should still appear beside it, so the selected-kitchen row reads "SELECTED KITCHEN | Our Kitchen | Home". The server-jobs test that checked getHouseholdLabel against "Supper club" is really checking the stored name, so it should call kitchenName() directly. I keep kitchenName() as is instead of renaming the kitchen, because the name is still real data.

I also need to drop the duplicate headings. NoteCard draws its own "Saved dinners" subtitle, and the permission prompt draws its own "Cooking timers" title, and each probably repeats a heading already on the screen around it. In HouseholdJourneyTest both picker clicks change to "Our Kitchen". The test should pin down the exact selected-kitchen row text and check that "Saved dinners" appears exactly once. AccountJourneyTest gets the same single-occurrence check for "Cooking timers".